Deleting a feedback notification from the local database doesn't remove the right row, because the stored model's id is matched against the wrong column. Deletion should match the product id the model carries. Separately, the read methods leak cursors, which should stop.

In deleteContact, the row is deleted where KEY_ID equals dynamicKyc.getId(). The value the model exposes through getId() is probably the product identifier rather than the table's own row id, so the match misses or hits the wrong record. Rather than changing what the model's id means, which could affect other callers, I'll match that value against KEY_PRODUCT_ID and update the comment. If several rows share a product id, they will all be removed, which seems to be the intended behaviour but is worth confirming. Callers of deleteContact probably need no change.

Both query methods iterate with moveToFirst/moveToNext but never close the cursor. I'll close it after the loop, outside the if, so an empty result is closed too. A test should insert a row with a given product id, delete via a model carrying that id, and confirm the row is gone while rows with other product ids remain.